In SearchingCompanyListViewActivity, the local variable that holds a company's trimmed address has a garbled name, addressddd, which makes the list-item binding code harder to read and maintain. Give it a clear, conventional name. Nothing the user sees should change.

When the adapter binds a company row, it trims each field from query into a local: mobile2, email, website, and then the address, which is stored as addressddd. It is unclear why the name has that suffix. It looks like a stray typo, and it sits oddly next to the cleanly named neighbours. The variable is used only once afterwards, as the value passed to areaTextView.setText, so the rename touches just the declaration and that one call. The displayed text stays exactly the same.

I'll call it address, which matches the getter getAddress and the style of email and website. Before settling on it, I need to check that no other local or field named address is in scope in that method, since that would shadow or clash. A compile is the real check here. Behaviour doesn't change, so no new test is needed beyond confirming the area text view still shows the trimmed address.